Several screens (LoginScreen, FiefBuildMap, FiefScene, and MapView's own code) call members on MapView under names it does not define. Examples are a country-name-to-flag-code lookup, mode setup, main menu selection, confirm handling, flicker checks, popup-choice handlers, the country select screen and the collect popup. Because of this the project does not build. Each of these calls should reach MapView's existing behaviour that already does the same job, so that the callers compile and work unchanged.

MapView already holds the logic the callers want, but under other names. Flag codes come from getCountryCode. Settings loading is loadSettings. Main menu handling is handleMainMenu. Menu confirmation is handleMenuConfirm, in both the int form and the no-arg form. The per-frame force map work is processFrame. Guide flags are read through isEnabled. Pending actions go through dispatchPendingAction, and the map menu key through handleMapMenuKey. There are also initCountryButtons and buildSettingsMenu. The callers use names like cityCodeFor, initModes, selectMenuItem, handleInput, isFlickerOn, isFlickerCell, onEnter, checkRewardState, getRetryState, openCountrySelect and showConfirmPopup. Since none of those exist, the build fails.

I plan to add thin static delegates that keep the callers' names, grouped and marked by which caller uses them. Renaming the existing members is the other option, but that would break every current call site. The delegates other than handleTabAction add no behaviour of their own, so what the callers get is exactly the existing path. I overload handleInput: the int form confirms a given menu and the no-arg form runs the frame, matching the two ways it is called. isFlickerOn and isFlickerCell both read isEnabled.

The one delegate with logic is handleTabAction. It reads cacheBytes[currentCity]. Page 0 builds the list menu, page 1 rebuilds the list, and any other value does nothing. I still need to confirm that currentCity is always a valid index at this point.

A test should check that each alias returns what its target returns. Examples: checkRewardState returns -2 while the menu loop continues, and cityCodeFor matches getCountryCode for a known country. It should also cover both page values of handleTabAction.